The door lock information screen does not show the right model for Wi‑Fi locks, because the product model the backend sends is dropped when device data is built. Users should see the correct model, with the ESN and IP address, on that screen.

When `MQTTReply` builds a `BleDeviceLocal` from the backend bean, it copies the MAC, nickname, `getModel()` into `setDeviceType`, and the master ESN. It never copies `getProductModel()`, so the device's `type` is never filled. The information activity probably reads that field for `lock_model`, which would leave the model blank or wrong. The fix is to set `type` from `bean.getProductModel()` next to the existing assignments. I keep `deviceType` as it is, since other code probably depends on it. If the backend omits the product model, `type` simply stays empty. Whether the screen handles that well still needs a look.

The test for Wi‑Fi version updates should check the model and IP fields as well as the ESN. It should expect `DeviceInfoTestRig.WIFI_MODEL` and "127.0.0.1". I also change it to fetch the device with `rig.currentFromList(WIFI_ESN)` rather than use the object `addWifiLock()` returns. The activity probably works from the device list as the MQTT path rebuilds it, so setting versions on a stale instance may not reach the screen. The rig probably has to supply a product model and IP for this.